The AI report screen keeps its state in fields whose names no longer describe what they hold. `renderTask` holds the cached `ReportData`, not a task. `pendingRender` holds the finished `ReportFile`, not something pending. The boolean passed into `startRendering` is called `autoExpand`/`expandTheme`, but what it actually decides is whether old report files get cleared before a new run. Anyone reading the activity, its background task, the button handler or the tests is misled about what each value means. The names should say what the values are, with no change in behaviour.

`AiReportTask.renderData()` first checks `activity.renderTask`. If it is set, that object is reused as is. Otherwise the task builds the data from `activity.report` and stores it back into `renderTask`, so that field is plainly a cache of `ReportData`. In `onResult`, a `SuccessResult` stores its `ReportFile` into `pendingRender`. `ButtonListener` then reads that field for save and share, and `startRendering` nulls it when a new run begins. The flag handed to `startRendering` is computed as `savedInstanceState == null && !locked` and passed into the task's constructor. The task's header comment says doInBackground may first empty the report cache directory, so the flag probably controls that cleanup rather than any expansion.

I want a pure rename, not a restructuring. The fields become `reportData` and `reportFile`, and the flag becomes `clearOldReports` at the local in `onCreate` and at the `startRendering` parameter. I leave `renderJob` alone, because it really is the running task. `reportData` stays `volatile`, since it is written from the background path and read on later runs. The class comment, the field Javadoc, the `renderData` Javadoc and the inline comment in `onResult` all mention the old names, and they need updating in the same pass.

Besides the activity and the task, `ButtonListener`'s cases 1 and 2 and the assertions in `AiReportActivityTest` read these fields directly, so they must move together. The task's own constructor parameter for the flag may still carry the old name. I should check that and any other readers among the files I haven't touched. Behaviour is unchanged, so the existing tests are the pin. They should keep asserting the written file path, the full-versus-redacted file name, the share intent contents and the clipboard text, all through `reportFile`.